The scan listeners on the SKU and quantity boxes test for a bare `0` action id, and the comment says it means "unspecified." A plain Enter key actually reports `IME_NULL`. The check should name the real case, so nobody "fixes" it or removes it by mistake.

Both editor-action listeners treat `IME_ACTION_SEND` or an action id of literal `0` as a submit. They then upper-case and trim the `scanEtSku` text and call `saveData`. The comment above the first check calls `0` `IME_ACTION_UNSPECIFIED` from a plain Enter key. The Android documentation says a hardware or scanner Enter arrives with `IME_NULL`. Both constants are 0, so nothing is broken today, but the magic number and the wrong name mislead. Someone tidying up might swap in `IME_ACTION_UNSPECIFIED` or drop the branch and break scanner input.

I'll use `EditorInfo.IME_NULL` in both listeners and reword the comment to say Enter reports `IME_NULL`. Because the value is still 0, behaviour should not change. The early-return branches above each check stay as they are. A test should confirm that an `IME_NULL` action and an `IME_ACTION_SEND` action each call `saveData` with the upper-cased, trimmed barcode from both boxes. Another action id, such as Done, should not.